Following someone from the user details screen sends only the target user's id. The follow request should also carry profile details for both users: id, gender, avatar and nickname. Then whatever consumes a follow event can show who followed whom without further lookups.

Right now the follow button's click handler calls model.putFollow with just the id it reads from the bundle under "user_userId". On success it only switches the button to the followed look; there is no unfollow path. The follow request needs richer data. On my side that means my own userId, gender, ossImgUrl and nickname, all from Settings.create(). On the other side it means the target's headImgUrl, nickname and gender, which the screen already receives in the bundle. I plan to route this through a model method, sendFollow, that takes all of these, and to keep the success callback exactly as it is.

Bundle strings can be absent, so I default them to an empty string. getInt for gender falls back to zero. The view model has to gain sendFollow, and callers of putFollow probably need a look. A test should check that the parameters arrive in the right order, my userId then the target's id, then my other fields before the target's, and that the button still turns to "已关注".